The video player's controls still point at theme and icon names that the rest of the app no longer uses. The bottom padding under the controls reads medium spacing through an old accessor, and the rewind and forward buttons use old icon holders. The player should take its spacing from the shared theme spacing values and show the replay-10 and forward-10 icons, so it builds and stays consistent with the theme.

Right now the player column draws the playback buttons, then builds a modifier with only bottom padding. It calls `a_2.k` on `n0.m_2.b` with zeros and `MaterialThemeKt.getSpacing(composer).medium`, and the final 7 probably marks the other sides as defaults. That modifier goes to `seekBar`. The rewind and forward buttons each call `D0_2.d` with their remembered function, a sized modifier and `PlayerComposables.rewindIcon` or `forwardIcon` as content. The theme code around it has moved on. Spacing is reached through `SpacingLocals`, where the medium value is `spacingMedium`. The dark colour scheme now lives on `MaterialThemeKt` rather than `AppThemeKt`, and the player icons are probably exposed as replay-10 and forward-10 composables. So these references are stale. I could add compatibility aliases under the old names, but that leaves two routes to the same values. Pointing the player straight at the current accessors keeps one source.

Only the referenced values change. The `dirty & 14` mask, the padding flag 7, the button flags 196656 and 28, and the open/close composer calls stay as they are. Callers elsewhere also move to the lowercase `videoPlayer` and `seekBar` entry points, with `n0.Modifier` and `b0.ComposerImpl` casts. A test should check three things: the seek bar's bottom padding equals the theme's medium spacing, the rewind and forward buttons show the 10-second icons, and tapping them still calls their actions.